Sending the first message from the pair box after a match is written out twice: once in FriendIndexActivity and again in IndexRunIntoSbActivity. The two copies can drift apart. There should be a single send path that both screens use, with the same empty-message toast, clear-and-close on success, and retry toast on failure.

Today pairSendMsgClick in FriendIndexActivity reads pairEditTextV. If the text is empty it shows "消息不可为空". Otherwise it creates or gets the "user"+userId conversation through MagappChatCore, sends a text message, clears the box and hides pairBoxV on success, and toasts a failure message otherwise. IndexRunIntoSbActivity has its own copy of the same block keyed on pairUserId. I'm already moving that activity's card logic into MeetCardAdapter, so its copy of the send code should go as well.

I'll pull the body into a package-visible static helper on FriendIndexActivity. It takes the activity (for showToast), the user id, the edit text and the box. The helper needs no instance state, so IndexRunIntoSbActivity can call it with pairUserId and drop its TextUtils and chat imports. The parameters the callback captures must be final. Behaviour stays the same: an empty message sends nothing, and only a successful send clears and closes the box. A test should pin down that an empty message toasts and sends nothing, and that both screens reach the same conversation id format.